The related-products collector reaches its view model through a field on the fragment that is misleadingly named `viewModel`. It then downcasts to ProductDetailsViewModel, which throws at runtime if the type is wrong. It also passes the bare number 4 to say what kind of paging is being collected. The page-list collector has the same pattern. Both should be typed and self-describing, so mistakes surface at compile time and not as crashes.

Right now RelatedProductsCollector keeps a ProductDetailsFragment in a property called `viewModel`. In `collect()` it casts `viewModel.viewModel` to ProductDetailsViewModel before collecting `pagingFlow` into a PagingCollector built with the literal 4. The doc comment even warns that the cast throws on another type. PageListCollectCoroutine does the same with a PageListViewModel cast and the literal 3. I'll rename the property to `fragment`. I'll read `fragment.viewModel.pagingFlow` directly, relying on the fragment's `viewModel` being declared with the concrete type; that declaration probably needs tightening and still needs checking. Then the unchecked cast, its import and the warning in the comment can go.

For the magic numbers I'll use named kinds on PagingCollector: KIND_RELATED_PRODUCTS and KIND_PAGE_LIST_COMPOSE. Their values must stay 4 and 3 so behaviour doesn't change. A test should check that both collectors still hand PagingCollector the same kind values as before and still collect from the right flow.